The full-screen player is out of step with the rest of the app. The rest now uses a different channel type whose logo accessor has a different name, and the channel strip adapter and playlist loader expect that type. The player still calls the image, HTTP, list and permission libraries through short, unclear method names that do not match the real library APIs. The player needs to build against those libraries' public APIs and the current channel type. Logos, stream referer headers, the page-fetch fallback, strip scrolling and the storage permission request should all behave as they do now.

The player touches four libraries, and every call goes through names like r_2, w_2, z_2, b0_2 and RecyclerView.o_2, with single-letter methods. From the shapes I can still tell what each chain does. In refreshEpg, r_2.g().j(url).g(size, size).h(transform).f(R.drawable.loading).d(logoView) loads the channel logo, resizes it, rounds it, sets a placeholder and puts it into the view. The stream setup builds an HTTP client with one-minute connect and read timeouts and retry on connection failure turned off. It adds an interceptor that sets Referer to parts[0] on every request. Separately, it enqueues a request carrying User-Agent and Referer, reads the body as a string, and in the failure callback falls back to playUrl(parts[0]). Nobody can maintain this, and it will not compile against the real Picasso, OkHttp and androidx APIs the new classes use.

The channel type is the other half of the problem. The player imports data.Channel and reads getLogoUrl(). The new ChannelAdapter2 and PlaylistLoader are built on model.Channel, and the player hands its playlists straight to the adapter. So the player has to switch types, and the logo accessor becomes getLogo(). I'll check that model.Channel really exposes getLogo() and whatever else the player reads further down.

I'll map each call to its public API one for one rather than restructuring anything. Picasso becomes Picasso.get().load().resize().transform().placeholder().into(). The client stays as new OkHttpClient().newBuilder() with connectTimeout, readTimeout, retryOnConnectionFailure(false) and an Interceptor whose intercept proceeds with request().newBuilder().addHeader("Referer", …). The request becomes Request.Builder with header for User-Agent and addHeader for Referer. The callback becomes onResponse and onFailure, with response.body().string(). The RecyclerView pieces become LayoutManager, OnScrollListener.onScrollStateChanged, scrollToPositionWithOffset(currentIndex, 0) and canScrollHorizontally(). The permission call becomes ActivityCompat.requestPermissions with the same request code 1024. I'm tempted to tidy things up, for example switching to addOnScrollListener or building the client with OkHttpClient.Builder directly. I'll hold off, because the goal is identical behaviour and a clean rename is easier to check.

One mapping needs care. The scroll handler picks vertical-axis scroll only when layoutManager.I() is true. I read I() as the horizontal-scroll check, since the strip is horizontal. Mapping it to canScrollVertically would silently swap the behaviour. I'll keep the ExoPlayer types (h_2, k_2, l_2, d1.b_2) as they are for now. I still need to confirm that d1.b_2 takes an okhttp3.OkHttpClient as its first argument, since it now receives the real client type.

Several things have to change alongside this. The Picasso dependency must be a version that has Picasso.get(). OkHttp must be okhttp3. RecyclerView and ActivityCompat must come from androidx. Any other screen still on data.Channel and getLogoUrl probably needs the same switch. The onResponse callback still runs off the main thread and calls into playback code, exactly as before. I'll leave that alone here but it deserves a look.

A test should pin down the following. The logo load uses the channel's getLogo() with navImageSize and cornerRadius. Every request through the streaming client carries Referer equal to parts[0]. The page fetch sends both the User-Agent and the Referer headers. A network failure calls playUrl(parts[0]). Reopening the overlay scrolls the strip so currentIndex sits at offset 0. A mouse wheel over navigationView scrolls only when the layout manager scrolls horizontally. Denied storage permission triggers the request with code 1024.